Each login-area test class sets up and tears down the stub server with its own copy of the same code, which reads the http.proxyPort property and starts a StubServer before each test and stops it after. Four classes repeat it. I want one shared way for these tests to get a stub server that is fresh for every test, so the setup lives in a single place and every class behaves the same.

Right now LoginActivityTest, FindpasswordActivityTest, RegisterActivityTest and LoginOrRegisterActivityTest each declare a private StubServer field and an @Before that calls StubServer.start with Integer.getInteger("http.proxyPort"). Each also has an @After that stops it. LoginOrRegisterActivityTest's @After also clears the sharesdk.QQ.userId and sharesdk.SinaWeibo.userId system properties. Its aFailedRequestShowsTheServersMessage test reads the port again, stops the server, binds its own HttpServer to 127.0.0.1 on that port, and restarts the stub in a finally block. I'll pull the lifecycle into a JUnit ExternalResource in the login test package and have each class hold it as a public final @Rule. A rule is better than a shared base class because the classes already differ, and the rule composes without inheritance.

The rule has to expose the port and a reassignable server. The failure test swaps the server out and back in, so the field can't be final and the port must be the one the rule started on. Tests that pass the server to RegisterActivityTest.getCode switch to stub.server. In LoginOrRegisterActivityTest the @After keeps only the property clearing. It then runs before the rule's after(), which is still fine, because after() stops whatever stub.server points to at that moment, including the restarted one. No behaviour should change, so the existing tests passing unchanged is the check.